The sticker accessors have misleading names. On the image sticker, `getCenter()` actually returns the asset path. On the text sticker, it returns the text style. `resetTouchState()` on both does not reset anything: it computes the bottom-left corner in stage coordinates. Please give these methods names that say what they return, so callers and the cache-key code are readable. Behaviour must stay exactly the same.

In ImageSticker, `getCenter()` just returns `path`. `resetTouchState()` loads the possibly mirrored bitmap and, when it is available and not recycled, maps the bottom-left corner to stage coordinates; otherwise it returns null. The key-building method stores that result in a variable called `touchPoint` and appends it after the top-left, top-right and bottom-right points. TextSticker has the same two names, but there `getCenter()` returns the `TextStyle`, and `resetTouchState()` falls back to `(0, stage height)` when `measure()` yields nothing. The names read like lifecycle or geometry operations, so anyone touching these classes is misled.

I will rename them to `getPath()` / `getStyle()` and `getBottomLeft()`, matching the existing `getTopLeft`, `getTopRight` and `getBottomRight`. I will also rename the local variable in both key builders. This is a pure rename: the null checks, the key format and the field order stay the same. Callers must follow. StickerTrimView calls the path getter and discards the result, and PhotoVideoActivity passes the text style into `TextStickerDialog`. Other uses across the project still need a search. A test should pin down that the key strings for an image sticker (with and without a loaded bitmap) and for a text sticker are unchanged.